On the withdrawal screen, tapping 确定 twice quickly can send the verification check and the withdrawal request twice. When a request fails, the user is often left stuck or misled. A network failure while checking the code says "验证码错误". A reply that cannot be read shows nothing at all. After a failed send, the get-code button may stay unusable. The countdown can also keep running after the screen is closed. Every failure should give an honest message and leave the buttons usable again. A withdrawal should only go out once per tap.

Today the 确定 handler in WithdrawalsActivity checks that et_yanzhengma holds exactly 4 characters and that MyApplication.getLogin() is not null, then calls checkCode(). Nothing stops a second tap while that request is in flight. A success from CHECK_CODE calls WithDrawals(), which does its own request, so two quick taps can probably produce two withdrawals. The error paths are also uneven. checkCode's onError says "验证码错误" even though the server never answered. JSONException branches in all three callbacks only print a stack trace, so the user sees nothing.

My fix is to disable bt_queding just before checkCode() and re-enable it on every path that does not end the flow. That covers checkCode's onError, its non-success reply and its parse failure. In WithDrawals it covers onError, and I re-enable at the top of onResponse because every reply there ends this attempt. On success the screen finishes anyway. I am choosing the button's enabled state over a boolean "in flight" field because it also gives visual feedback. It is also what the existing get-code button, tvLoginConfirmNumber, appears to rely on. That button is probably disabled while the code is being sent or counted down. So in getCode's onError, its non-success reply and its parse failure, I re-enable it, and the parse failure also gets the "验证码发送失败" toast. I still need to check where the countdown starts. If it starts before the reply comes back, re-enabling on failure could overlap with the timer's own re-enable. That is harmless, but the order is worth confirming.

Messages need to be honest. A transport error or unreadable reply from CHECK_CODE becomes "网络连接异常，请检查网络设置". A real non-success reply keeps "验证码错误". WithDrawals' parse failure shows the same network text that its onError already uses. The same message fixes apply to LoginActivity and RenZhengActivity so the app speaks with one voice. LoginActivity also needs the same timer cleanup.

onDestroy should call timer.cancel() before unregistering eh1. Otherwise a countdown ticking after the activity is gone would touch dead views. I need to confirm timer is always constructed before onDestroy can run. If it is created lazily, the call would throw.

For tests, the wallet test's confirm helper should assert bt_queding is enabled before clicking. That proves failures hand the button back, for example after a wrong code. The success case should click, try a second click only if the button is still enabled, and then expect a single "提现成功" toast with the activity finishing. That pins down that a fast double tap cannot start a second request.